The class that carries the live link to the game server is named DepotService. It frames and sends moves and screen requests, and it dispatches incoming messages such as entity appearances and experience updates. Nothing in it relates to a depot, so anyone reading GameScreen, the chat panels, the character screens, LoginClient or the tests is misled about what it is. Rename it throughout the client and its tests so the name says it is the game server connection. The wire behaviour must stay exactly the same.

Right now every screen that talks to the world server takes a DepotService. That includes GameScreen, VocationScreen, RegistrationScreen, AddCharacterScreen, ChatPanel and ChatOverlay. LoginClient holds one as its login listener. The object's job is the connection: it writes framed packets like MOVE and REQUEST_SCREEN, and its handle method turns ENTITY_APPEARS or EXPERIENCE payloads into work that updates the screen. The field names already drift (connection, navigator, connector, session, depot) because the type name says nothing useful. I'm renaming the type to GameConnection. The message constants stay on the class and are referenced as GameConnection.MOVE and so on. I'm not splitting the class or adding an interface. That would be a redesign, and this task is only a naming fix.

Beyond the class itself, every constructor signature and field type that mentions it has to change, along with LoginClient.setLoginListener. In GameScreen.createWorld I'm renaming the parameter from depot to connection so it matches the field. The null check stays, because the constructor calls createWorld with whatever connection it is passed. I'm leaving most field names as they are, such as ChatPanel.depot and VocationScreen.navigator, to keep the change mechanical. Tidying them can come later. Any remaining references in files I haven't touched yet, including imports and subclasses, still need a search.

The tests carry over as-is. That includes the Recorder fixture, which now extends GameConnection, the WorldEntry helper that connects to a local server, and MenuTest. The framing test in WorldRulesTest stays the key check. A move of 3 has to produce a length of 2, then the MOVE byte, then 3. The screen request has to carry length 5 and coordinates 0 and 111. Incoming entity and experience messages still have to land on the screen's entities and on xp and nextXp. If those pass unchanged, the rename didn't touch behaviour.